The booking drawer's loaded step lets a rider continue straight to proposals, but it gives no way to choose when to be picked up. Whatever schedule happens to sit in the booking flow is sent as-is, so from this drawer a rider can only book a ride for now, never prebook. The drawer should let the rider pick "now" or a later pickup time from the timeslots the backend offers for the trip, and show which one is selected. On continue, the ride should be requested at that time, so prebooking works end to end from the map screen through to the confirmed booking.

Today, once the drawer state is `EntrypointDrawerState`, `BookingFlowDrawer` renders the entrypoint drawer and a continue `Button`. That button calls `saver.saveSelectionsAndDispatch` with whatever `viewModel.scheduleDelegate.getBookingScheduleRide()` holds. Nothing in this composable lets the rider change that schedule. A prebooking can't start here, and even if a timeslot were somehow set, nothing submits it as the prebooking's selection before proposals are requested.

I'll add a small schedule step above the continue button. It has a "now" button, a "set pickup time" button and, once a timeslot is selected, the trip's timeslots listed with the selected one in bold and each one clickable. The state and actions live in the view model `j`, whose name is unclear but is the one the timeslots lookup expects. It exposes `schedule` as a `StateFlow` from `BookingScheduleRideSelectViewModelDelegate`, plus `departNow`, `departLater`, `selectTimeslot` and `submit`. I could keep reading the schedule straight from `viewModel.scheduleDelegate`. But the loading logic for timeslots needs the origin, destination, timeslot methods and the prescheduling flag, and that belongs in a view model rather than in the composable. Going through `picker.submit()` also makes sure the delegate's `submitSchedule()` runs before I read the snapshot, so continue uses exactly what was submitted.

On continue, I take the snapshot from `submit()`. Only when it has a `selectedTimeslot` do I also hand it to `BookingTimeslotsViewModel.submitSelection`, because that is the prebooking path. A ride for now should not touch it. The same snapshot, which may be null while nothing is loaded, then goes to `saveSelectionsAndDispatch` in place of the old delegate read.

There are a few edge cases. The "later" button only calls `departLater()` when no timeslot is selected yet. Otherwise a second tap would reset the rider's choice back to the first slot. `departLater` loads timeslots only when the snapshot has none, and it quietly does nothing if the origin or the timeslot methods response isn't available. In that case no timeslot gets selected and the list stays hidden, because the composable returns early when `selectedTimeslot` is null. `departNow` clears the selected timeslot only if a snapshot exists. Selecting by index relies on the delegate's `selectTimeslot`, and I should check that it handles the index range.

Both view models are obtained with `hiltViewModel()`, so each has to be registered in the application's Hilt view model key set and factory map, with its constructor dependencies. For `j`, those are the schedule delegate, the user location selection provider, the timeslot methods repository and the proposal flow helper repository. A Robolectric test should open the map as a logged-in rider with pickup and drop-off set and choose later. It should then pin down that the first offered timeslot becomes the pickup time and that continuing leads to the preschedule proposals at that time. Finally it should check that the ride gets booked and its confirmation appears. A rider who leaves "now" should still go down the ordinary proposal path.